The writer's command classes reach the same view-mode, wrap-type and popup services through several inconsistent paths: getViewController, getModeManager and getSessionManager. The font-name popup action should use the same single, consistent accessors as the other font commands, so the codebase compiles against one API and stays maintainable.

Right now FontNamePopupAction.update disables the item when writer.getViewController().isInState(12) is true. Otherwise it reads the frame's wrap type as a WrapType and disables the item for Square, TopOfText and TopBottom. Execute then opens the font-name view through writer.getSessionManager().showPopup. The sibling commands in WriterMenuItems, FontPopButton and KeyboardToggleCommand are moving to writer.getViewState().hasMode(12) and to the ShapeWrapType enum, so this class has to follow or it stops matching the shared API. For the popup I'll call showPopup directly on the writer rather than going through the session manager. That still needs a check that the writer exposes it with the same (View, view, boolean) signature.

Behaviour must not change. Mode 12 still disables the item. The same three wrap types still disable it. A null paragraph session still skips the block. The font name is still set and the view refreshed before the popup shows. A test should cover mode 12, each of the three embedded wrap types, an inline frame, and the popup still opening.